When the Facebook user-details request completes, the full result, including the user's profile fields and the current access token, probably ends up in the FacebookLogin log as well as being passed to the callback. Private profile data and a token should not appear in device logs. The callback still has to receive the complete result, with the token and an empty error.

The account-status callback in the user package takes the Graph response, adds the current access token under an "accessToken" object, and hands the JSON string to the login callback. It probably also logs that JSON, or the raw response, under the "FacebookLogin" tag, which exposes the user's name and the token. The fix is to stop logging payload contents on that path and to log, at most, a line without data. Masking selected fields is worse, because any field the Graph request returns could be private.

The test has to cover both sides. I set a current access token with a known value, call onCompleted directly with a JSON object holding a name and a null response, and check three things: the callback gets exactly one call, the result carries both the name and the token, and the error is an empty string. Then I check that no ShadowLog entry for the tag contains the name or the token. The callback class shares its simple name with another import, so I import it under an alias.